The WeChat card screen has two problems. When there is no cached user info, the screen finishes, but its setup keeps running anyway. Separately, after a second QR image is picked, a save can still go through with the earlier upload's path even when the new upload fails. The screen should stop setting up once it closes itself, and a failed re-upload should keep saving blocked.

In initData, a null ShareMallUserInfoEntity from UserInfoCache leads to showError and finish(). But finish() does not leave the method. Execution falls through to create FileUploadPresenterImpl and continue setup, and the later code probably reads mUserInfoEntity. The existing comment admits this fall-through. Returning right after finish() is simpler than guarding each later use. I also need to rewrite that comment so it says the method returns.

In the image-pick branch, a new image is loaded into ivUploadWechatQr and doUploadFiles starts. However, mWechatImagePath still holds the previous successful path. If this upload fails, save probably still sees a non-empty path and goes ahead with an image the user has already replaced. Clearing mWechatImagePath to an empty string before starting the upload fixes this. The save check probably treats an empty path as missing, but I should confirm that.

The failedUploadKeepsSaveBlocked test needs a first successful upload before the server stops. It should wait for the progress dialog to close, then pick again with the server down, and then assert that save stays blocked.